The series data source interface declares its search and paging methods with short, unclear type names: a `p.b.h` list stream and an `n1` paging type from `j.i`. This makes the contract hard to read and implement. The signatures should use the real RxJava and AndroidX Paging types, so implementers and callers know what they return. Repository, remote source and DAO must agree with the interface.

Today `SeriesDataSource` imports `j.i.n1`. `searchSeries` returns `p.b.h<List<SeriesSearchVO>>`. Both `getSeriesPagingSourceByStatus` and `getSeriesPagingSourceBySort` return `n1<Integer, SeriesListVO>`. Those names say nothing. The rest of the interface already uses `Observable` and `Single` from io.reactivex, and the DAO hands out paging sources for `SeriesListVO`. So `n1` is probably the AndroidX `PagingSource`, and `p.b.h` is probably RxJava's `Flowable`. I'll swap in those types: import `androidx.paging.PagingSource`, and fully qualify `io.reactivex.Flowable` on `searchSeries`, unlike the imported `Observable` and `Single`. Wrapping or aliasing the odd names would only hide the problem. The interface is the contract every implementation compiles against, so it should spell out the real types.

Every implementer has to change in step or the build breaks. `SeriesRepository` and `RemoteSeriesDataSource` need matching override signatures. I'm also making their unclear `Intrinsics.g`/`f` calls readable as `checkNotNullParameter` and `checkNotNullExpressionValue`. `SeriesDao` needs the same treatment for `getSeriesListPaged`, `SupportSQLiteQuery` and its Observable-returning methods. The local data source probably needs updating too, and I still need to check any callers that hold these return types. Behaviour should not change. `searchSeries` still throws not-implemented in both the repository and the remote source. The best check is a clean compile, plus a test that the paging methods still yield a `PagingSource` the pager accepts.